In the note editor, removing a photo by tapping its cross is fragile. A second tap on the cross while the row is still animating away can act on a row that no longer has a position. Also, the photos that follow keep their old numbers instead of being renumbered. Removing photos should be reliable, and the visible numbering should stay correct after a removal.

Today the cross click listener in ImageAdapter reads viewHolder.getAdapterPosition() twice: once to remove from images and once for notifyItemRemoved. Once the row is removed, a second tap on the same holder gets RecyclerView.NO_POSITION, and images.remove is then called with an invalid index, which probably throws. Only notifyItemRemoved is sent, so the rows after the removed one are not rebound, and their image_number labels go stale. I'll read the position once and return early if it is NO_POSITION. Then I'll use that one value for the removal and notify, and follow with notifyItemRangeChanged from that position through the end of the list so the following rows get renumbered. Disabling the cross after a click would also work, but the recycled holder would then have to be re-enabled. The position guard is simpler.

In the test, the helper that deletes the first photo should tap the cross twice in a row, to show that the second tap does nothing harmful. The edit test should wait until position 0 shows "1" in image_number before saving, so the renumbering is pinned down.